Several comments in the item edit screen refer to names that do not exist in the code. They mention BookLookup.searchId, d1_2, FileHelper.u and ShelfSettings.R, but the code beside them uses BookLookup.lookupGeneration, ShelfSettings.webLookupLinks, FileHelper.cachePath and ShelfSettings.largeDescription. A similar comment in the items list screen names BookLookup.currentRequest. Anyone who follows these comments to learn how stale lookups are dropped, how site picks map back, where camera captures go, or when description fields grow will search for names that cannot be found. The comments should name the real fields so they match the code. Behaviour must not change.

In ShelfItemEdit, handleIsbnLookup accepts a result only when result.requestId equals BookLookup.lookupGeneration and result.id equals itemId. The comment above that check says cancelSearch changes BookLookup.searchId. In showKeywordsUrl and the site picker, indexes point into ShelfSettings.webLookupLinks through the filtered id list passed in result.extra, yet the comments call ShelfSettings.webLookupLinks d1_2. The camera intent writes to FileHelper.cachePath + "temp_camera.jpg", but the comment says FileHelper.u. The field-17 rows use ShelfSettings.largeDescription to choose 8 lines or 1, and the comment says ShelfSettings.R. Each comment explains its code correctly except that it names an identifier that is not there. That is misleading, because a reader who searches for those names finds nothing.

I will change each comment so it names the identifier its own code uses. I am not rewording the explanations, because what they say about ordering, index mapping and the temp file still holds. I am not adding aliases or renaming fields to fit the comments either. That would change code for the sake of documentation and could affect other callers. ShelfItemsActivity has the same problem: its image reload loop says BookLookup.currentRequest is bumped, while the check it describes depends on the lookup generation. That comment should name BookLookup.lookupGeneration as well, so both screens describe the stale-result check the same way.

No executable line changes, so runtime behaviour stays exactly the same. The comparisons, the bounds check keywordIndex >= 0 && keywordIndex < siteIds.size(), and the 8-versus-1 line choice all stay as they are. There is nothing new for a test to pin down beyond confirming the build still compiles. Afterwards I would probably search the project for the old names, such as searchId, d1_2, FileHelper.u and ShelfSettings.R, to catch any other comment that still uses them.